PkCascadeReader's constructor resolves the cascade join field's column alias through an explicit cast to IDataEntityProperty, on a value that the property collection probably already returns typed. The cast is redundant and keeps an import alive only for it. The goal is cleaner code with identical behaviour.

In the constructor, joinField takes the property named by getJoinfield() from getRootDT().getProperties() and reads its alias, while pkField reads the primary key's alias with no cast. The join-field line still wraps the lookup in a cast to IDataEntityProperty, and that cast is the only reason the import exists. The related cleanup in ArchiveConfigUtil drops the same cast on dps.get(i) from a DataEntityPropertyCollection and keeps assigning the result to IDataEntityProperty. So the collection's get probably returns that type already, which makes the cast pure noise. I'm removing the cast and the now-unused import rather than adding a typed local, because a local would add nothing.

Runtime behaviour shouldn't change. getAlias() is called on the same object, and a missing property still fails as it does today. What needs checking is that the name-based get overload really returns a type exposing getAlias(); the compiler will enforce that. No new test is needed beyond confirming that cascade reads still build their SQL with the same join and pk aliases.